Decoding a storage pool's device tree fails as soon as the device serializer is first used. Any device with nested children can't be read, so pool topology never loads. Device data, including nested child devices, needs to decode reliably so the pool details screen can show it.

Java runs static initializers in the order they appear in the source. In DeviceSerializer, INSTANCE and stringSerializer come first. Then childrenSerializer is built with ListSerializer(INSTANCE). Only after that does the static block build the PluginGeneratedSerialDescriptor and assign descriptor. The list serializer reads its element's descriptor when it is constructed, so it sees descriptor while it is still null. That probably makes class initialization throw, or it leaves a list descriptor with no element descriptor. Either way, decoding a Device with children is broken.

The fix is to declare childrenSerializer after the static block, with a comment explaining the ordering. I could wrap it in a lazy getter or assign it at the end of the static block. Moving the declaration keeps the field final and makes the dependency visible. stringSerializer does not depend on descriptor, so it can stay where it is. The INSTANCE constructor still runs before the descriptor exists, so it must not touch descriptor; that needs a look. A test should load the class fresh and check that childrenSerializer's element descriptor is DeviceSerializer.descriptor. It should also round-trip a Device with nested children.